Home_item, and the settings, playing, recent-list and alert-service screens around it, are full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the mode passed when opening the "setting" preferences, the location/genre/weather flags, the location depth levels, the all-weather flag and the weather parser's start modes. Anyone changing navigation has to guess which 0, 1, 2 or 3 means what, and that invites mistakes. I want every such value to use its existing or a clearly named constant, with the app behaving exactly as it does now.

Home_item decides what to load with plain integer comparisons. getContentsInfo treats flag 0 as the location branch and flag 1 as the genre branch. Inside the location branch, mLevel 1 parses by state id through parse_Location_stid and mLevel 2 parses by county through parse_Location_ctid. In the weather branch, mWeaCFlag equal to 1 selects the all-weather listing. Otherwise it builds H_noaaparser with modes 0, 1 or 2, and a comment spells out that these are the state list, the city list and the city detail. When the next screen's bundle is built, mCFlag == 3 is the weather case, even though INTWEATHERFLAG is used a few lines earlier for the same test. Both vibrate paths, the back-button onClick and openItem, open the "setting" preferences with mode 0.

Nothing here is broken. The cost is that the same meaning is spelled two ways in one method: a constant in one place, a bare 3 in another. The parser modes make sense only because of a comment, and that comment would go stale if the modes were ever renumbered. The mismatch between INTWEATHERFLAG and 3 is the clearest sign that a later edit could change one and miss the other.

My plan is to swap each literal for the named value that already carries its meaning. For the preferences mode that is Activity's inherited MODE_PRIVATE, whose value is 0, so the call is identical. The flags become INTLOCATIONFLAG, INTGENREFLAG and INTWEATHERFLAG. The levels become INTLOCSTDID and INTLOCCTDID, and the all-weather check becomes INTWEAALLFLAG. Before relying on these I need to confirm each is declared in this class, or add it, and that its value is exactly the literal it replaces: 0, 1, 1, 2, 1 and 3. Any other value would silently reroute a screen. For the parser modes, I think the names belong on H_noaaparser itself as NOAAINITSTATE, NOAAINITCITY and NOAAINITCITYDETAIL, since they describe that class's constructor. I would rather not reuse INTWEALOCATIONSTATE and its siblings from this activity, because those are adapter types and may not share the parser's numbering. The comment about the three modes then only needs to say what they mean, not which number is which.

I leave mLevel == 0 as it is, because zero as the root level reads plainly and has no matching named level alongside the two deeper ones. The values passed through the bundle as strings, such as WEAFLAG from String.valueOf(mWeaCFlag), keep the same text because the ints do not change. The weather branch's default case still falls through to the state list with the INTWEALOCATIONSTATE adapter.

The same mode-0 preferences call is spread across the project: SettingsT1, T2 and T4, HomeActivity, Home_Recent, PlayingT3 and T4, and Z_TService. All of these should move to MODE_PRIVATE together so the pattern is uniform. PlayingT3 and PlayingT4 also call setInputType(2), which should become InputType.TYPE_CLASS_NUMBER with the import added. The Robolectric tests in SettingsTest and AlertTest reach the preferences through app.tab. They should use Context.MODE_PRIVATE, which needs the Context import in SettingsTest.

Since the intent is zero behaviour change, the tests should pin down outcomes, not constants. The existing settings test already checks that choices written through the settings screens land in the "setting" file, with "Vibrated" true, "ac" "Always" and "aci" "E60". That proves the readers and writers still share one file. The alert tests still start Z_TService from the stored "ac" and "aci". For Home_item, a test walking location root to state to county, and weather all versus by location, would catch a constant with the wrong value.